The social test suite covers a relative asking to connect to a baby by its account ID and the parent approving. It says nothing about the relative later leaving that baby. From "My Babies", a connected member should be able to long-press the baby and remove it. After confirming the prompt "Are you sure you want to remove this?", they should see "Removed." and then the list as the service now returns it: the baby gone and "You have not added a baby yet." shown. This path needs a test so regressions in leaving a family are caught.

Right now connectToABabyByItsAccountIdAndTheParentApprovesTheRequest does everything inline. Ann signs up with baby Lily and signs out. A second member is created through requestToConnect and sends a request as father. Ann logs back in, checks that the request names "Ann Parent", accepts it and saves. The test then checks "Father" under Family and deletes the connection. The new scenario needs all of that setup and then needs to sign in as the relative. But requestToConnect returns nothing and passes the email it creates straight to signUpAndVerify without keeping it, so the relative's email is lost.

I'll make requestToConnect return the email it signs up with. I'll also move the Ann-side setup, up to and including btnAccept and btnSave, into a private helper, relativeConnectedAndApproved, that returns that email. The existing test then calls the helper and keeps its Family, "Father" and delete assertions exactly as they are. Copying the setup into a second test was the other choice, but it would duplicate about fifteen lines of fragile UI steps.

The new test, aConnectedRelativeLeavesTheBabyFromMyBabies, starts from Ann's screen after the approval. It closes everything, relaunches LandActivity, dismisses any dialog and signs out, then logs in as the relative. From there it goes to More and then My Babies. Removal hangs off a long press on the list row, which the test harness could not do until now. PhoneHost therefore gains hold: it walks up from the found view to the row whose parent is an AdapterView and calls that list's item long-click listener directly. If no such row exists, hold returns false and the assertion fails with the screen dump.

After the REMOVE option, the test should check the exact confirm text "Are you sure you want to remove this?". After tapping OK, it checks that the latest toast reads "Removed.", which needs assertEquals and ShadowToast in this file; both probably still need a look at the imports. Last, it checks that "Lily" is gone and that "You have not added a baby yet." is present. That pins the refresh to what the service now reports rather than just a locally removed row. One edge is whether the relative lands on a dialog after login, so I close one defensively, as the other tests do.